The message cells, such as the mass-message item, take their click callback as an `f_2.b_2<MessageVo>`. They hook into binding through methods called `h` and `f`. Nobody reading a cell can tell from those names what it is wired to or when each method runs, so adding or fixing a cell is guesswork. The cells should use the adapter library's own item click listener type and clearly named full and partial bind hooks. What the cells bind must stay exactly the same.

Right now `MassMessageItem` takes an `f_2.b_2<MessageVo>` and hands it to `BaseMessageViewHolder`. It overrides `h` for a full bind, which records the message in `boundMessages` and reads `massContent`. It overrides `f` for a payload bind, which returns early when `payloads` is empty or `message` is null. These names are unclear, and every other cell repeats them: video, unknown, red packet, location and card. The inner cell views already expose `onBind(position, message, payloads)`, so naming both base hooks `onBind` and telling them apart by arity reads naturally. Using `BaseQuickAdapter.OnItemClickListener` states directly what the callback is. A typealias over `f_2.b_2` would only hide the unclear name, so I prefer the real library type.

This is a pure rename, so the bodies must not change. `boundMessages[holder] = message` and the early return on an empty payload list or a null message stay as they are. The base class has to declare the matching `onBind` overloads and the listener type. Whatever constructs these cells probably needs a look too. The Java cells override with `List<? extends Object>`, and that has to keep matching the Kotlin `List<Any>` signature. A test should check three things. A full bind still records the holder's message. A payload bind with no payloads leaves state untouched. A click on an item still reaches the supplied listener.